Several names in the editing and utility code are misleading, and they slow down anyone reading it. In the editing screen's save routine, the bitmap that is written to disk is called as if it only held text, and the field holding the saved file's location is named `_uri`, though it is a plain filesystem path. Elsewhere, a boolean field is misspelled "isChack", and the typeface cache map has a name that does not say what it holds. The wanted outcome is names that say what each value actually is. Behaviour must not change.

In the editing activity, the background save task picks `filterBitmap` if it is non-null and otherwise `Const.bmp_view`. It writes that choice back to `Const.bmp_view`, compresses it as JPEG at quality 100 into a file under `Glob.Edit_Folder_name`, and records the location in the field `_uri`. On an exception it closes the stream and sets `_uri` to null. `onPostExecute` checks that field: when it is null it shows "Image could not be saved" and returns. Otherwise it passes the value as the "path" extra to `ShareActivity`. The local variable holding the bitmap is called `textBitmap`, yet nothing about it concerns text. `_uri` holds a folder-plus-filename string, not a URI. Both names mislead a reader.

I plan to rename the local to `saveBitmap` and the field to `savedPath`, and to apply the rename at every use. That covers the assignment, the null reset in the catch block, the null check, and the intent extra. I'm not going to turn the path into a real `Uri`, even though the old name seems to invite it. `ShareActivity` receives the string under the "path" key, so changing the type would change how the receiving screen parses it. That falls outside a naming cleanup. The extra key "path" and the "fromAddBackground" flag stay as they are.

The same pass covers two other files. In `ImagePath`, the field `isChack` becomes `isCheck`, along with the setter parameter and the javadoc. The public accessors `isCheck()` and `setCheck()` already have correct names, so callers are unaffected. Whether anything touches the field directly still needs a check. In `TypeFaceUtil`, `arrayCompat` becomes `typefaceCache`. It is a per-constant HashMap and not an array, and its comment already notes it is unsynchronized, which I leave alone.

The only real risk is a missed reference that the compiler would catch. To pin behaviour down, a test should check two cases. A successful save should launch `ShareActivity` with "path" equal to the folder joined with the filename. A failed write should keep the activity open and show the toast.